The order match query screen misbehaves in two ways. Each time the account or symbol changes, a new match query entry is created while the old one is still held, so stale entries pile up. After the screen is paused and brought back, it runs the query on a service reference that pausing cleared, and can crash. The query should always run against a valid service with only one live entry.

Today the switch/symbol-change path connects to the trade service, casts `mTSSvc.getService(SubSvcType.MatchQuery)` to `MatchViewFactory`, and assigns `mTradeDataEntry` from `queryMatches` or `queryMatchDetails` without releasing whatever entry is already held. The existing comment admits this. It also never checks whether the service came back null. The second path, probably the resume/refresh one, reuses `mSvc` from the last switch. Its own comment notes that `mSvc` is null after `onPause`, so the dereference there can throw.

For the first path, I bail out with a logged error when `mSvc` is null. Before querying, I release any existing entry and clear the field. The release hook on the entry is `onStart()`. That name is unclear for a release, so I should confirm it really detaches the listener. For the second path, I reconnect and fetch the service lazily only when `mSvc` is null, rather than always re-fetching, so the normal case keeps reusing the cached reference. If the fetch still fails, I log and return. A test should cover two things. First, repeated account switches leave exactly one live entry. Second, pause followed by resume issues the query without a null dereference, and a null service from `getService` produces a log message instead of a crash.